The shared activity-result handler no longer matches the screens it serves. It calls members on the coach my-note fragment, the note list fragment and the camera screen that those screens and their view models do not offer, so results coming back from note detail, note reporting and the permission request are not handled as intended. Result handling should go through each screen's real view models and actions again. Returning from a note, reporting one, deleting one and answering the camera/audio permission request should each update the right screen, and the settings dialog should still appear when the camera is refused.

The handler picks a branch by caseId, then by the result code in the 8631–8635 range. Case 0 serves the coach my-note fragment. A later branch serves a note list fragment. Case 8 handles the camera and audio permission map. Right now, each branch reaches into the fragment for members such as viewModel.noteItemSignal, coachViewModel.showMessage, viewModel.reloadNote, sharedViewModel.deleteNote, sharedViewModel.loadNotes, sharedViewModel.showResultMessage, startCamera and openAppSettings. These names do not match what the fragments and their view models expose.

For case 0, the my-note fragment's shared state is CoachMyNoteEventViewModel. The fragment will expose it as viewModel, and its selected category as filterType. A note coming back on 8633 belongs in selectedNote. The 8634 message goes through the coach view model's showToast. For 8635 there is no direct reload call. The event view model takes requests as events, so I post a TranslateNoteItem event, carrying the note id and the filter type, to translateRequest. The id still falls back to -1L when the intent or the extra is missing, and readNoteItem returning null still makes 8633 return without touching anything.

For the note list branch, the split is between an event view model, which handles delete, refresh and reporting, and a list view model, which updates a single item. Delete keeps passing -1L straight through, with no reload fallback, as the existing comment says. 8632 becomes refresh(). 8633 becomes listViewModel.updateItem(note, false). reportNoteSuccess is a suspend function, so I launch it in the event view model's viewModelScope. That scope outlives the result callback and keeps the fragment's lifecycle out of the call. For 8635 I considered reloading one note by id, as case 0 does. But this view model offers refresh, and a full reload after the detail screen changed a note is simpler and cannot leave the list stale. The id extra is then unused here, and a comment should say why the list reloads.

Case 8 keeps its control flow. If every value in the map is true, which includes an empty map, the camera screen opens at once. A denied or missing RECORD_AUDIO entry is reported but does not stop the camera by itself. The report now goes through the recordAudioDenied extension on the ZalveNex view model, which the fragment holds lazily, so I read zalveNexViewModelLazy.value. A missing CAMERA grant shows the two-button dialog with the same title, message and the "showPermissionCheckerDialog" tag, and then returns. The dialog call moves to showTwoButtonDialog with named fragmentManager and tag arguments, which drops the positional null. The positive button action becomes ReviewDialogActionFunction(fragment, 1), which probably opens the app settings as before. I still need to check which action index 1 runs. The camera entry point is openDrasaZa.

Other places have to agree with this. The my-note fragment needs the viewModel and filterType accessors, and its launcher should call onActivityResult from a lambda. The stat fragment gains an eventViewModel accessor, and the list fragment needs listViewModel and eventViewModel under these names. I should also check that nothing else still calls the old view model methods.

Tests should cover several paths. On case 0, 8635 should post TranslateNoteItem with the id, or -1L when there is no intent, and the current filter type. On either branch, 8633 with no note item should change nothing. On the list branch, 8634 should launch reportNoteSuccess and 8635 should trigger a refresh. For case 8: an empty map opens the camera, audio denied alone reports the denial and still opens the camera, and camera denied shows the tagged dialog without opening the camera.